The view binding classes for our fragment layouts implement an interface called a_2 and look up child views through b.a, both from the package p2. These names say nothing about what they do, so the bindings are hard to read and hard to maintain. They should use the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must stay exactly the same. That includes the order in which views are checked and the missing-view reporting.

Right now AtFragmentPlanogramMetricsBinding implements a_2. Its bind method looks up appBar, list, palomnaHeader and toolbar in that order with b.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The names a_2 and b.a are unclear, which makes these classes harder to follow than they should be. From the call sites, a_2 probably plays the role of ViewBinding and b.a the role of ViewBindings.findChildViewById. I still need to check that their semantics really match before I swap them in.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. I won't wrap or alias the old names, because the point is to depend on the standard contract that readers already know. Only the imports, the interface and the lookup call change. The lookup order, the null checks, the break to missingId and the casts stay as they are. The comment about appBar throwing ClassCastException for a non-AppBarLayout view still applies, since the explicit cast remains. The class still needs a getRoot that satisfies ViewBinding, and I should check what the existing override returns.

The same rewrite applies to the other binding classes: matrix, matrix select, add scene, palomna settings, send photo and more. Once nothing references p2, the module needs the viewbinding dependency, and whether p2 can be removed still needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required id and confirm that the exception names the first missing id in the checked order.